When a further page of search results arrives, the merging code in SearchActivity checks every cube against the results already shown twice: once to decide whether paging has ended, then again to append the new ones. It should do that work once, with the same visible behaviour.

Right now the first loop over finalArray resets contains for each item and stops at the first cube whose id is not in results. If every id is known, or the page is empty, contains stays true and hasMore becomes false. Otherwise a second nested loop walks the whole page again, compares each cube with all of results, and appends the ones not already shown. Both loops ask the same question, and the early-break flag makes the first one harder to read than it needs to be.

I'll do one pass instead. It gathers the unseen cubes into a Cubes list, ends paging when that list is empty, and otherwise appends the list with addAll and notifies the adapter. An empty page still gives an empty list, so it still ends paging. Page order is kept, so shown ids 1,2,3 plus a page of 2,5 still gives 1,2,3,5. A test should cover three cases: a page of only known ids stops paging, an empty page stops paging, and a mixed page appends only the new cubes in order.